Every view lookup in the app still casts the result of findViewById by hand, for example (TextView) or (ImageView). This happens in WishFragment and in the activity and dialog classes too. The build toolchain now flags these casts as redundant, so the code is noisier than it needs to be and produces lint warnings on each lookup. I want all these lookups written without the explicit casts. The runtime behaviour and the widget types the fields hold must stay exactly the same.

In WishFragment's onCreateView, each widget field is set from view.findViewById with a leading cast: wishTvRestTime, wishIvInfo, ringView, the three number TextViews, and the score, type, batch and major TextViews. Since findViewById became generic, returning T extends View, the compiler can infer the target type from the field's declared type. That makes every one of these casts redundant and a source of lint noise. The same pattern appears in ScoreSet, SplashActivity, SetActivity, PicDialogFragment, MsgActivity (including its ViewHolder) and MainActivity, so I am cleaning all of them together.

The fix is to drop the cast and let inference do the work. One spot needs care. The call that passes (ShimmerTextView) view.findViewById(...) straight into shimmer.start keeps its cast. That is a method argument, not an assignment, and I don't want to rely on inference through the start method's parameter type without checking its signature first. Leaving that cast alone is harmless. Local declarations such as ImageView closeIView or Button button infer the type from the declared variable, the same way fields do.

The edge case is a type mismatch. If a layout ID points to a different widget class than the field's type, the failure is still a ClassCastException at runtime, the same as with the explicit cast today. This also probably depends on compiling against API 26 or later, which is where the generic signature arrived, so the compile SDK is worth a look. No test needs to pin anything new. A build with lint, plus a smoke test that each screen inflates and its widgets respond, confirms behaviour is unchanged.